The type that lists the packets the client sends has a name that does not say which way they travel, and some of its entries are misleading. The input-timing report borrows the event-batch entry, and the periodic keep-alive is listed as "activity". Reading a call site, you cannot tell whether it builds an outgoing message or what that message really is. I want every client-to-server packet to be named as outgoing, and each constant to name what is actually sent. The event sender's single and batch packets must keep their current meaning and bytes.

This sender builds its buffers through PacketFactory.createBuffer, passing a constant from PacketType together with the connection cipher and a trailing integer whose purpose is unclear. The single-event paths use EVENT_SINGLE, then write the short from readDelta and the value from getTypeValue. The three overrides, createBuffer(byte), nextBuffer() and currentBuffer(), all hand back a fresh EVENT_BATCH buffer. The logic here is sound. The trouble is the vocabulary around it.

PacketType gives no hint of direction, so a reader at any of these sites cannot tell at a glance that the packet goes to the server. The weak naming has also let reuse creep in. The input-timing writer elsewhere creates an EVENT_BATCH buffer for data that has nothing to do with queued events. The write-offset check that fires past 50 queues an "ACTIVITY" packet that behaves like a keep-alive. So the type needs a direction-bearing name, and its constants need to match what is sent.

I am renaming the type to OutgoingPacket and updating every call site directly. I could keep PacketType as an alias, or just add comments, but either would leave two names for the same thing and keep the ambiguity alive at call sites. A separate wrapper for outgoing packets would also add indirection with no benefit. The call sites differ only in the type qualifier, so a straight rename is mechanical and easy to check. In this file EVENT_SINGLE and EVENT_BATCH keep their names. Each of the four single-event paths and the three buffer overrides points at exactly the constant it used before, and I leave the cipher argument and the trailing integers alone.

The rest of the work is elsewhere. Every remaining PacketType reference must move over: the widget action, string, script value, component message, ping, client state, camera sync, position report and state query senders. The input-timing writer gets its own INPUT_TIMINGS entry instead of EVENT_BATCH, and ACTIVITY becomes KEEP_ALIVE. The type's own definition also needs to hold the new entry, and its opcode and size need to be set. I still have to look up what they should be, because that information does not live at the call sites.

For tests, I want to pin down that every buffer this sender builds has the same opcode and size as before. That covers all four single-event paths and all three batch overrides, so the events on the wire are byte-identical. A separate check should confirm that the input-timing packet now carries its own entry and no longer shares EVENT_BATCH's identity. Finally, I will build the project to make sure no reference to the old name remains.